The blood sugar detail screen crashes when it is opened without a BloodSugarBean in the intent. It also colours readings wrongly at the band edges. A fasting reading of exactly 3.9 or 6.1 gets no "normal" colour, and 7.0 shows as abnormal even though the documented range calls it a warning. Edge values such as 2.5, 3.8, 6.2 and 7.8 also fall outside every band. Please make the screen tolerate a missing bean and match the colours to the documented fasting and post-meal ranges, boundary values included.

Right now initDataSync reads the "BloodSugarBean" extra and calls "0".equals(bean.type) straight away. If the extra is absent, that throws a NullPointerException. I'm guarding it so a null bean falls through to the else branch and gets the post-meal title. The comment there says the title, the scaling and the colour bands all switch on the same type value. So every later use of bean, including the branch that chooses the band set, still needs a look so none of them dereferences null.

The colour logic has a different problem. The green and purple comparisons are all strict, so the boundaries written in the comments never match. In the fasting branch, 3.9 and 6.1 miss the green band. 2.5, 3.8 and 6.2 miss the purple band, and 7 is caught by the red `>= 7` test even though the comment puts 7.0 in the warning band. Any value that misses every branch keeps whatever sugarColor was set to beforehand.

I'll make the bounds inclusive to match the comments. For fasting, green is 3.9–6.1, purple is 6.2–7 and 2.5–3.8, and red is above 7 or below 2.5. For post-meal, green is 3.9–7.7, purple is 7.8 up to but not including 11.1 plus 2.5–3.8, and red is 11.1 and above or below 2.5. That keeps 11.1 red, as it is today. I'd rather correct the existing comparisons than restructure the chain, because the chain already mirrors the documented table line by line.

A test should open the screen with no bean and check it doesn't crash. It should also check the colour for each boundary value in both modes: 2.4, 2.5, 3.8, 3.9, 6.1, 6.2, 7, 7.1, 7.7, 7.8, 11.0 and 11.1.